The request method in our HTTP async task is hard to read and review. Its locals carry unclear names such as a trailing "10" on the cookie store and cookie, and a result variable named like a field. The POST is passed through a pointless second variable, and several objects are declared null and then assigned on the next line. I want this method to read plainly, with the same requests, cookies, timeouts and error handling as today. That makes the session-cookie and error paths easier to maintain. Related helpers elsewhere are being tidied the same way.

Today `doInBackground` builds an `HttpPost` with a form entity holding the JSON under the "data" key, and sets the Content-Type header. It then assigns the post to a separate `HttpUriRequest mHttpUriRequest` and runs `client.execute(mHttpUriRequest)`. The client gets a fresh `BasicCookieStore`, named `mCookieStore10`, holding a `BasicClientCookie` named `cookie10`. That cookie carries the JSESSIONID from `App.cookieValue`, with path "/", domain `AppUrl.IP` and a null expiry. Every branch, success or failure, ends by assigning `mResp` to a local called `this_mResp`, which is returned at the end.

Nothing here is broken. The trouble is that the code is noisy. The "10" suffixes are unclear and say nothing to a reader. `this_mResp` looks as if it refers to the `mResp` field, although it is the method's return value. The `HttpUriRequest` alias adds nothing, because `execute` accepts the `HttpPost` directly. Both `entity` and `reader` are declared null and then assigned on the very next line. Each of these makes the method slower to review, above all around the session-cookie handling that other requests rely on.

I'll keep every change a rename or a direct simplification, with no change in behaviour. `this_mResp` becomes `result`. `mCookieStore10` and `cookie10` become `mCookieStore` and `cookie`. The alias goes, and `client.execute(httpPost)` is called directly. `entity` and `reader` are initialised where they are declared. I thought about a wider restructure, such as folding the repeated `mResp.setHttpStateCode(RC_ERR)` and `setMessage` pairs into a helper, or dropping `result` and returning `mResp` directly. I'm leaving both alone. The `QueryJdxxReq` branch under `IOException` has its own message, and the `IOException` handler also calls `HttpClientUtil.shutdown()`. The final return also has a documented meaning: it is null only when an unchecked Throwable other than Exception escapes. Removing `result` would change that, so it stays null-initialised at the top.

With the alias gone, the `HttpUriRequest` import has no remaining use, so it has to go as well. Otherwise the import is left unused. The cookie comments stay next to the renamed variables, including the note that each request builds a new client and cookie store. The code that reads JSESSIONID back out of `client.getCookieStore()` after execute is left as it is. The gzip check, the UTF-8 reader, the line-joining loop and the finally block that closes the stream are also left as they are.

The same tidy-up goes into related classes. `BaseResp` sets its three code fields from a repeated literal, 100000, so I'll use `RC_ERR` instead, which is what its doc comment already says `resultCode` and `resultcode` default to. `DateUtil` calls `Calendar.set` and `add` with raw field numbers 11 to 14 and 5. Comments there explain which fields those are. I'll switch to `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DATE` and drop the comments that only translated the numbers. I'll also return the formatted date directly rather than through a local named `yesterday`.

Because this is a refactor, tests should pin down that nothing moved. Against a stub server, a successful call should return the parsed `mResp` with `RC_OK`. A request should send a JSESSIONID cookie equal to `App.cookieValue`, with the same path and domain. An unreachable host should yield `RC_ERR` with the "无法识别主机" message. On the `DateUtil` side, a time later today and one from yesterday should still pick the today and yesterday formats respectively.